In the favourites carousel, un-hearting the ringtone that is currently showing leaves the selection in a confusing state. When a favourite is removed there, the carousel should go back to the first remaining favourite so the user always sees a valid, predictable entry.

Only a test is changing, so I am pinning down behaviour rather than fixing it here. The scenario: three ringtones are marked favourite, the user opens the horizontal favourites view by clicking row 0, picks entry 1, and the list shows Mallard, Hummingbird, Nightjar. After smooth-scrolling to position 1 so Hummingbird is selected, tapping btnFavorites on that row removes it from favourites. The list should shrink to Mallard and Nightjar, and the selected item should be Mallard, the first favourite. It should not be Nightjar, which now sits at the old index, and it should not be a stale Hummingbird.

I use the existing helpers (start, store, row, pick, until, names, selected, tap) and wait with until before asserting, because scrolling and the database update are asynchronous. Asserting the selection only after the names settle keeps the check from being flaky. Whether the production code already jumps back to the first favourite still needs a look.